When the playback service fails partway through setup, it stops itself. The later destroy callback then crashes, because it assumes every component was created. The destroy path should cope with a partially initialised service, and the setup failure should be logged so it can be diagnosed.

Right now onCreate wraps its setup in a catch-all that only calls stopSelf. The comment there says fields assigned after the failing step stay null. onDestroy then calls playbackController.handleStopRequest, notificationManager.stopNotification and mediaSession.release without any checks. A setup failure therefore turns into a NullPointerException during teardown, which is exactly the crash the catch was meant to avoid. The swallowed exception also leaves nothing in the log, so the real cause is hidden. I'll log it through Logger.log with TAG before stopSelf.

In onDestroy I'll guard each of those three fields with its own null check, not one early return. That way whatever did get created is still stopped or released. The cast callback removal and delayedStopHandler cleanup stay unconditional. delayedStopHandler is probably created in a field initialiser, but that needs a look. A test should force onCreate to throw at different steps and check that onDestroy completes without an exception.